The issued-TC list for a school can show another school's certificates. This happens when a student in that school has the same admission number as a struck-off student elsewhere. Each school should list only the transfer certificates it issued itself, so one school's records never show up in another's list.

Today allStudentTcList joins transfer_certificate to registration1 on admission number only, via studentid=addNumber. It then filters school and session on registration1. Admission numbers are only unique within a school. If S1 and S2 both have a struck-off student A1 with an issued TC, the S1 registration row also matches S2's certificate, so each school sees the other's TC. The query's comment also notes that the unqualified id, status and session columns resolve to transfer_certificate's, so the rows returned carry the foreign certificate's data. The fix is to add transfer_certificate.schid=registration1.schid to the join condition. Adding a where-filter on transfer_certificate.schid alone would also stop a certificate from pairing with a same-numbered registration row in another school. I also update the comment.

The test builds two schools that share admission number A1, with TC 8 in S2 and TC 7 in S1. It asserts that each school's list has exactly one entry, carrying its own TC number. The session filter still applies to registration1.